The lesson screens still cast every findViewById result to AdView or TextView. These casts are redundant noise, and the IDE flags each one. Remove them across all the activities so the lookups read cleanly, without changing which views are found or how they behave.

In Should's onCreate, the code calls setContentView(R.layout.should). It then fetches adView with an explicit (AdView) cast, loads a default AdRequest, fetches textViewShould with a (TextView) cast, and sets the lesson string. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I still need to confirm that compile level before relying on inference.

I will drop the casts and leave the declared types in place, so the assignment target drives the inference. Rewriting the variables as View would lose the typed calls to loadAd and setText. The same pattern appears in OughtTo, WouldLikeTo, May, Must, MayMight, The, It, WasWere, WantTo and Can, including Can's this.findViewById calls. I will change them all together. A build with no new warnings, plus opening each screen and seeing the ad and the text, should confirm nothing changed.